When the measuring device reports a temperature or blood sugar reading as L or H (out of its range), submitting the measurement fails, because that mark is treated as a number. Such readings should simply be skipped, so the rest of the measurement still submits.

Today, in Gauging, the submit path checks each display string before parsing it. For temperature (tw) and blood sugar (xt) it skips only an empty string or "--"; anything else goes to Double.parseDouble. The device also puts "L" or "H" in these fields when a reading is below or above its range. Those strings reach parseDouble and probably throw a NumberFormatException, so the whole report fails even when pulse or SpO2 are valid. The marks carry no value to send, so I treat them like "--": I extend the same guard on both fields rather than wrapping the parse in a try/catch, which could hide other bad input. A comment notes what L and H mean.

The isOK flag then depends only on the real values, so a report made only of marks still sends nothing. I leave the pulse field as it is. A test should show that the submit goes through with the other readings (for example SpO2 97) when the device reports no usable temperature or sugar value, that a success toast appears, and that the detail screen shows those readings.